The map navigation helper (MapNavigator) logs through a class called d.b.a.f, with one-letter method names whose meaning is unclear. This makes failed navigation launches and the built Amap URL hard to find and read. Its logging should use the same readable logger as the rest of the app, so these messages turn up alongside everything else.

Right now MapNavigator writes its diagnostics through d.b.a.f. In both catch blocks that wrap the navigation intent launch, exceptions go to f.e(e, ...). When the Amap URI is assembled, f.b(...) prints the goToNaviActivity string. Those names say nothing about level or intent. The app startup (AppInitializer) is moving to com.orhanobut.logger.Logger with an AndroidLogAdapter that logs every priority and tag. Other classes such as UserInfo and CacheUtil are being switched the same way, so this file should follow and keep one logging path.

The mapping is direct. f.e(Throwable, String) becomes Logger.e(e, message), and f.b(String) becomes Logger.d, because it only traces a URL. I keep the message text as it is and import com.orhanobut.logger.Logger. The intent building and the startActivity calls do not change. Output probably depends on AppInitializer registering the adapter before navigation runs. A quick check should confirm that a failed launch logs an error with the exception and that the Amap URL appears at debug level.